In the simulated trading account screen, tapping the trading record entry is supposed to take the user to the order query page and show the orders they have placed. Today that path does not produce a usable list: an order placed for this account does not appear there with its stock name and volume. Users need this page to check and follow up on their simulated orders, so opening it from the account screen should list the account's orders, newest data included.

The account screen already shows pending orders in its own pager, and an existing test proves an entrust placed through the stub server appears there with name and volume. The separate query page, reached from the trading record layout, is a different route. My reading is that something along that route breaks: either the click does not start the inquiry activity with the portfolio the account screen is using, or the inquiry activity does not pick that portfolio up and request orders for it, so its recycler stays empty. I still need to look at the click handler, at TradeNavigator, and at how SimuTradeInquiryActivity reads its extras before deciding where the fix lands; it probably spans both the navigation and the inquiry page.

I want the fix to travel through the same intent the real click produces rather than having the inquiry page guess the account from global state, because the account screen is the one that knows which portfolio is signed in. Relying on whatever SimuAccountStore happens to hold would hide a missing extra and could break when the page is opened from elsewhere.

The test should follow the user path end to end: sign in against the stub server, place an order for 000002 at 8.00 for 300 shares, open the account activity and wait for its rows, click ll_trading_record_layout, take the next started intent and build SimuTradeInquiryActivity from it. Then the recycler rlv_trans_inquiry_list has to be measured and laid out manually each poll, since Robolectric won't bind view holders otherwise, and the first row must show volume 300 and the stock name 万里地产. Checking for a non-null tv_volume first guards against a placeholder or header row occupying position zero.